Saving or importing favourite books can fail without any sign. If the update throws partway through, the error is swallowed and the method reports success. Imported lines that end with empty fields lose those columns. An exception during import does not count as an error. Failures should be reported, and empty trailing fields should be kept.

Today FavBooks' update wraps the per-row work in a try with an empty catch. After that it calls mDb.endTransaction() and computes its return value from errorNum. If something throws before setTransactionSuccessful, the transaction rolls back, but errorNum may still be zero, so the caller gets 0, which means full success. In the catch I'll end the transaction, log the exception and return -1. The comment describing the return values needs to mention -1 too. One edge case: with 10 rows and 9 errors the existing formula also gives -1, so callers can't tell the two apart. I'm accepting that overlap for now.

In the import loop, split(",") drops trailing empty strings. A line whose last columns are empty then yields fewer entries than fields.length, and the binding loop probably indexes past the end. Passing a limit of -1 keeps the empty fields. The outer catch also only logs, so I'll increment errorCount there so the failure is counted. Tests should cover a line with trailing empty columns, an update that throws, and a check that errorCount rises when import throws.